Two Robolectric test classes, InterstitialTest and MainScreenTest, each carry their own private copy of the same menu-tapping helper. It opens the main screen's side menu, taps an item by its label, and returns whatever intent was started. The duplication means any change to how the menu is driven has to be made twice and can drift apart. I'd like one shared helper that both classes use, living alongside the other shared test utilities in AppStart, so menu-driven tests stay consistent. Test behaviour should stay exactly as it is.

Right now InterstitialTest and MainScreenTest each define a private tapMenu(String item). Both bodies do the same three things. They click main.menuButton, find the item inside main.menuLayout with AppStart.withText and click it, then return shadowOf(main).getNextStartedActivity(). The only link each copy has to its test class is the main field set up in the @Before method. That field is what keeps the helper from being shared as it stands.

AppStart already holds static test utilities such as idleUntil, withText and installBrowser. I'll add a public static tapMenu there that takes the MainActivity explicitly along with the item label. The body stays the same, so the returned intent, or null when no activity started, is unchanged. The interstitial tests rely on that null: they assert the tap returns null while an ad dialog is up. Passing the activity in is better than stashing it in a static field on AppStart. A static field would leak state between tests and hide the dependency. A shared base class is also less attractive. The two classes have separate setups, and a base class is heavier than one static method. AppStart will need an import of MainActivity. It probably already has imports for Intent and shadowOf, given its other helpers, but that needs a look. The helper reads main.menuButton and main.menuLayout directly, so those fields must be reachable from AppStart. They probably are, since the tests read them from the same package, but it's worth confirming.

Every call site changes from tapMenu("…") to tapMenu(main, "…"). In InterstitialTest the static import of withText becomes unused once the private helper goes, so I'll swap it for tapMenu. MainScreenTest still uses withText elsewhere, so it keeps that import and gains tapMenu. The Intent and shadowOf imports in both test files are probably still used by other code there, so I'll leave them. One edge case: once the static import is in place, a leftover private tapMenu(String) would shadow the imported method rather than overload it. That would stop the new two-argument calls from compiling, so I'll make sure both private copies are actually gone.

This is a pure refactor, so the existing tests are the check. These include the purchased-user pass-through, the cached and backup ad flows, the native-disabled case, and the More Apps, Rate Us and Share App intents with their error toasts. They should all pass unchanged, which pins down that the shared helper behaves exactly like the old private copies.